The bank/card-type picker screen (TrSelectListActivity) is out of step with the rest of the pay flow. It still looks up its layout and view ids through the old DialogHelper helper and attaches the old item-click handler. The union-pay form and the main pay screen now use a single shared resource lookup and a single result listener for list picks. The picker needs to follow the same path so that tapping a bank returns the actual bank entry to the caller, not just a display string, and so that tapping a card type returns that type.

Today the activity resolves "tr_activity_select_list", "tr_back_bt", "lv_select_data" and "tv_title" through DialogHelper.getResId, and sets SelectItemClickListener on the list. TrPayUnionAcitivity and TrPayAcitivity now get ids through ResourceUtil.getResourceId from sdk.common.res.util, so I am moving this screen to the same helper. The lookups stay by name, and initView still has to run after setContentView. The item clicks should go to SelectResultListener, which now branches on the activity's reqCode, not on a resultCode. reqCode is already a public field here, defaulting to -1.

That listener reads more than reqCode from the activity. For reqCode 1 it walks dialog.entries as a list of bankdata.BankEntry and compares each getName() with the tapped adapter item. So the activity must expose a public List<BankEntry> next to ids, and I am adding the BankEntry import. I am not moving the result logic into the activity, because the result handling now lives in the listener. It also uses the adapter, setResult and finish. Whoever starts this screen for a bank pick must fill that list. I still need to check where that happens, because an empty list means the result carries no SelBank extra.

Edge cases follow from the listener. Matching is by display name, so the first entry with a duplicate name wins. When the extra is absent, reqCode stays -1, and a tap closes the screen without setting a result. A test should check three things. A tap with reqCode 1 returns result code 1 carrying the matching entry under SelBank. A tap with reqCode 2 returns code 2 with the tapped string under SelCardType. Any other code just finishes.